When the camera permission is granted only after the QR scan screen has been created, the scanner never starts: refreshing the view does not bring the camera up until the screen is rebuilt. The camera should open and scanning should begin as soon as permission is available.

Right now the constructor binds `cameraView` to the hosting `LifecycleOwner` only if `hasCameraPermission()` is already true. A comment there says the view is otherwise left unbound and attached later by `refreshState`, but `refreshState` never binds it. It only enables the view and calls `scanner.startScanning(cameraView)`. So on a fresh install, when the user grants permission from the prompt, the camera view stays detached from the lifecycle and never opens. I'll add a `lifecycleBound` field. It gets set where the constructor binds, and it guards a one-time bind inside the permission branch of `refreshState`. That way repeated refreshes don't call `setLifecycleOwner` again.

Ordering matters. Binding to a screen that is already resumed opens the camera immediately. `startScanning` probably turns audio off on the camera view, so the bind has to come after it, or the camera may open with audio still on. I'll note that in a comment.

A test should cover two cases. First, granting permission after construction and then refreshing opens the camera exactly once. Second, when permission was present from the start, no second bind happens.